The application class exposes the logged-in user's id through an accessor named getUserId_2. Nothing in the name says what it returns: the "UserId" preference as a string, which is empty when signed out. Many activities, the message service, an adapter and the tests all call it, and the "_2" suffix keeps misleading readers, especially at call sites that wrap it in Integer.valueOf. The accessor should have a name that says it returns the user id as a string, used everywhere, with no change in behaviour.

In EastChildApplication, getUserId_2 returns getPreference("UserId"), which is the stored id as a String. Callers use it two ways. Some check it with Util.isEmpty or isNotEmpty to decide whether the user is logged in, as in ShoppingCarListActivity, ActivityDetailsActivity, MessagesActivity and BabyInfoActivity. Others pass it to API calls, either as a string or through Integer.valueOf. The "_2" suffix hides the fact that this is the string form. That matters at the Integer.valueOf sites, where a non-numeric value throws before any request is sent. I rename it to getUserIdStr so the return type can be read from the name. The body stays the same, and I don't add a numeric variant, because the empty-string checks need the raw string and a second accessor would only split the callers.

This is a pure rename, so every caller has to move with it. That covers MessageService, CaptureResultShowActivity, MakeOrderActivity, ModifyPwdActivity, ModifyAddressActivity, BuyGoodsActivity, ShappingCarAdapter, ShoppingCarListActivity, ActivityDetailsActivity, MessagesActivity and BabyInfoActivity. Other files probably call it too, and the compiler will point them out. I won't keep a deprecated alias, because that would leave the old confusing name in circulation.

The tests need the same update. In AccountTest, the login, failed-login, WeChat bind and re-login, and logout cases compare the accessor's value against the server's UserId, or against "" after a failure or logout. StoreOrderTest's uid() helper reads it too. After the rename, those same assertions should still pass: the id is present after login and bind, an empty string after logout or a failed login, and unchanged after the WeChat login that needs no new binding.